In the feedback attach popup, a delayed dismiss check can still fire after the finger lifts from the popup content. When it fires, it reads a touch event that the framework may already have recycled. The popup can then dismiss unexpectedly or act on stale coordinates. A pending check should be dropped once the touch on the content ends, and it should always judge against the original press position.

Right now, when a touch begins outside the content, the down branch creates mHandler and posts mRunnable with a delay. That runnable requests disallow-intercept from the parent and calls checkDismissArea(event), closing over the live MotionEvent passed to onTouchEvent. The framework reuses or recycles that object after dispatch. By the time the runnable runs, its action and coordinates may belong to a later event, or it may be invalid. Separately, once contentRadioView is true, every event returns true early and never cancels the pending runnable. So lifting the finger on the content leaves the delayed dismiss check armed.

I'll snapshot the down event with MotionEvent.obtain and check against that copy. The runnable recycles the copy right after the check. I'll also add a branch in the content path so ACTION_UP or ACTION_CANCEL removes mRunnable from mHandler. One edge case stands out: if the runnable is removed before it runs, the copy is never recycled. That only leaks a pooled object to GC, which is acceptable. A test should check that a tap released on the content never dismisses the popup, and that a long press outside still dismisses using the original coordinates.